Several command classes name locals, fields and parameters with leading underscores or reused names like `_message`, `_args` and `_player`. In broadcastMessage the parameter `message` holds separate words while `_message` holds the joined text. These names should describe what they hold, and behaviour should stay exactly the same.

In broadcastMessage the `String[]` parameter is called `message`, even though it holds the individual words. The joined result, each word followed by a space, lives in `_message`. That joined string is then substituted for `{message}` in the Broadcast template, once for each online player and once more for the console sender. The underscore prefix gives no hint of the difference, and the parameter's name is misleading. I'll rename the parameter to `words` and the accumulator to `message`. That way `message` names exactly what fills `{message}`.

The method is public static. A parameter rename doesn't affect callers, and the `&`/`§` swaps, the `||` newline replacement, `{player}` and the trailing space all stay as they are. The same cleanup applies elsewhere: `_args` in the gma, teleporthere and economy commands, `_message` in the warp list builder, and `_player` in afk. A check should confirm the broadcast output is unchanged, including the trailing space.